The DI factory classes in net.calralix.core_new.di refer to types through unclear short names such as an2, xc1 and yn6. That makes it hard to tell what the IO dispatcher factory provides or checks. The factories should use the real Dagger and coroutine types so they can be read and maintained.

Right now SingletonModule_Companion_ProvideIoDispatcherFactory implements an2. Its get() returns xc1, and it delegates to the static provideIoDispatcher(), which passes SingletonModule.Companion.provideIoDispatcher() through yn6.d and casts the result to xc1. From how these names are used across the sibling factories, an2 is probably Dagger's Factory, xc1 is CoroutineDispatcher and yn6.d is Preconditions.checkNotNullFromProvides. Leaving them unclear hides what the class provides and what check it performs. I'll swap in those real types and keep the structure as it is. get() still delegates to provideIoDispatcher(), the cast stays, and so does the InstanceHolder singleton. Rewriting the factory's logic is out of scope for what is meant to be a rename.

The same mapping has to be applied to the sibling factories: the default dispatcher, session store, profile store and Gson factories. In those, zu6 becomes javax.inject.Provider and gd1 becomes CoroutineScope. Otherwise the compiled types won't line up with each other. A test should check that provideIoDispatcher() returns a CoroutineDispatcher and that get() returns the same kind of value as the static call.